The await helper in ParcelCodec compares the current looper thread's name against "GoogleApiHandler" using j$.util.Objects, a desugaring-library class. Other classes in the package are moving to standard Kotlin and Java APIs. This one should use the plain JDK equality helper, so the guard no longer depends on that library.

Right now the blocking wait in ParcelCodec first calls checkNotMainThread. It then takes Looper.myLooper() and throws an IllegalStateException if the looper is non-null and its thread is named "GoogleApiHandler". That name check goes through j$.util.Objects.equals. The same effort elsewhere replaces ad hoc helpers such as Preconditions.checkNotNullExpressionValue and kre.e with kotlin.jvm.internal.Intrinsics, and SuspendLambdaBase with the real SuspendLambda. This file should stop using the j$ namespace in the same way. java.util.Objects.equals has the same null-tolerant semantics, so the guard behaves the same.

I'm also adding the Kotlin Intrinsics and ResultKt imports that the rest of the package now uses. This fits the shared header, though nothing in this hunk calls them yet. I still need to check that the minimum API level allows java.util.Objects. A test should pin down that awaiting from a thread named "GoogleApiHandler" still throws with the same message. It should also check that other named looper threads and non-looper threads pass through to the task null check.